Across the shelf, product-list, coordinator and tag presenters, every track, album, playlist and tag query is passed through an opaque helper, a_2.h, together with the current user's content tier. The helper's name says nothing about what it does, its argument order is the reverse of the usual stream style, and in one place it is reached through an unrelated fully qualified package. The content-tier filtering should read clearly at each call site and behave exactly as it does today, including when no user is signed in. That makes the presenters easier to maintain and review.

Today each branch in ContentShelfPresenter's item-type switch (the vote-count live tracks, recent-play releases, artist tracks, collected and favorite artist tracks, play-count tracks, favorite tracks and like-count tags) builds a Single from dataFacade and hands it to a_2.h, with dataFacade.users.currentUser?.contentTier as the first argument and the source as the second. The result is what the presenter subscribes to. The tag-based branches still return io.reactivex.Single.error with ShelfInfoMissingException("Tag is null or blank") when the tag is missing, and that path does not touch the helper. The problem is readability. Nothing at the call site says that a_2.h maps the results through a content-tier filter, and the call reads inside-out compared with the rest of the Rx chains.

I plan to express the filtering as a mapping function that can be passed to the Single's own map, so each call becomes tracks.map(ContentTierFilter(0, tier)). I am choosing this over a differently named static wrapper that keeps the (tier, source) shape. The map form makes it plain that the Single's emitted value is transformed and nothing else happens to it. The leading 0 is an integer mode or selector that the filter takes. Every call site here passes 0, and I keep it uniform so behaviour stays identical. What exactly the non-zero values would mean still needs a look inside the filter itself.

The edge cases that matter are a null tier and a null current user. The tier expression uses ?. everywhere, so it is null when nobody is signed in. The coordinator's comment already says the helper receives that null as it is. The new filter has to take a nullable tier and treat it the same way the old helper did. I am not adding defaults or null guards at the call sites, because that would change results for signed-out users. The casts to UserRepository and UserManager in the other presenters stay as they are, and so does their failure mode.

The same replacement goes into ProductListPresenter, ProductCoordinator (including its doc comment and the null-tier comment, which name the helper) and TagPresenter. Each of those files needs the app.util.ContentTierFilter import. TagPresenter still imports Uc.a_2, so I need to check whether anything else there uses it before dropping that import. The same goes for any leftover a_2 import in this file. After the sweep I should search for remaining a_2.h callers, so the project does not end up with two filtering paths.

A test should check that, for a given tier, mapping a Single through the filter gives the same emitted value as the old helper did on the same input. That means checking both an allowed tier and a null tier. It should also check that the error Single for a blank tag still comes through untouched, and that a failing source still propagates its error through map.